The home screen's image slider has two problems. It keeps advancing every 2.5 seconds even after the Master screen has been closed, so work continues for a screen nobody can see. Asking the slider's layout manager to smooth-scroll while nothing is laid out, for example when the slider is empty, can crash. The slider should stop once Master is finished. A smooth scroll with no items should quietly do nothing harmful. Horizontal lists should measure scroll distances along their width, not their height.

Today `ScrollingLinearLayoutManager.smoothScrollToPosition` takes `recyclerView.getChildAt(0)` and reads its height straight away. With no children laid out that child is null, so an empty slider throws. The method also assumes a vertical list: it multiplies the position gap by the item height and, when the target is the first visible item, falls back to its Y offset. The slider is horizontal, so the computed distance, and with it the scroll speed over the fixed duration, is based on the wrong dimension.

For the null case I'll hand off to `super.smoothScrollToPosition` and return, rather than inventing a distance. The base class can cope with an empty list, and there is no item to measure from anyway. For orientation I'll check `getOrientation() == HORIZONTAL` and use width and `getX()` in that case, height and `getY()` otherwise. That way vertical users keep their current behaviour. The auto-advance that keeps running after Master finishes is probably a repeating callback that is never cancelled when the activity is destroyed. Where it gets posted still needs a look, so it can be stopped when Master goes away.

The start test should pin both of these down. For the ticker, I'll run seven 2.5-second ticks and finish Master before the fifth. The first four positions must still be a run within the wrapping "01201201" sequence. The last three must all repeat the fourth value, meaning no movement after finish. For the empty case, I'll give the hidden, empty slider a horizontal `ScrollingLinearLayoutManager` with a 3000 ms duration, call `smoothScrollToPosition(0)`, and idle briefly. The test then proves nothing throws.